The study map screen's pull-to-refresh listener overrides callbacks named `a` and `b`. These do not match the refresh layout's real `onRefresh` and `onLoadMore` hooks, so pulling down or up on the map list does nothing. Refresh and load-more should work again.

StudyMapRefreshListener extends RefreshListenerAdapter but overrides `a` and `b`. Those names are unclear and do not match the adapter's callbacks that the layout invokes. The sibling listeners and callbacks in this set are all moving to the named TwinklingRefreshLayout API (`onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore`), so this listener has to follow or it will override nothing. I am only renaming the two overrides and keeping their bodies. On refresh, `activity.page` is set to 1 before `requestMoreMapPage()`, so the request sees the reset value. On load-more, `page` is incremented before `requestMapPage()`. I keep that ordering.

I need to check a few things. Are these two request methods paired correctly with the refresh and load callbacks? Do the StudyMapActivity members still match the new names, such as `mapAdapter`? A test should check that a pull-down resets `page` to 1 and that a pull-up requests the next page number.